The exchange list adapter is written with bare magic values that the reader has to decode. It fetches its layout inflater by the raw string "layout_inflater", and it toggles row visibility with the literals 8 and 0. A comment has to explain that 8 means gone and 0 means visible. The same style appears in other parts of the app: system service names, shared-preference modes and window features. The adapter should read clearly using the platform's named values. Behaviour must stay exactly as it is now: a row still shows either the phone number or the detail block, never both.

Right now the constructor of ExchangeListAdapter asks the context for the "layout_inflater" service by its literal name. getView has two places that set visibility, and both pass 8 and 0 to phonenum and complex_item. The first is when a row is bound, based on clicked[position]. The second is inside the click listener, which flips clicked[position] and then updates holder1. A comment inside the convertView == null branch explains the numbers. It sits in an odd spot, because it only runs when a new view is inflated, while the visibility logic it describes runs for every row.

The named platform constants have the same values. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", View.GONE is 8 and View.VISIBLE is 0. So swapping them in changes nothing at runtime and only makes the code readable. I could instead pull the visibility toggling into one helper, since the bind path and the listener duplicate it. But that goes beyond a readability cleanup, and I'd rather keep the structure untouched. Once the constants carry the meaning, the "8 is GONE" part of the comment is noise. I'll keep only the rule that a row shows one block or the other, and move it above the if (this.clicked[position]) check, where it actually applies.

This belongs with the same cleanup elsewhere. NetworkDetector should use Context.CONNECTIVITY_SERVICE. The getSharedPreferences calls that pass 0 should use MODE_PRIVATE. WelcomeActivity's requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. View already has to be imported in the adapter for getView's signature. There is no behaviour to pin down beyond a regression check. Tapping a row should still switch phonenum to gone and complex_item to visible, tapping again should reverse it, and recycled rows should still reflect clicked[position].